The About screen shows the app's version, but tapping it does nothing, so users cannot check for a newer release from inside the app. Tapping the version should ask the server whether a newer release exists. If one does, the user should be prompted to upgrade now or later and, on accepting, the new package should be downloaded and handed to the installer. Otherwise the user should be told they already have the latest version.

The fragment's view setup fills `tv_about_version` with the app name and `ApkUtil.getVersionName(mActivity)` but gives it no click listener, and the list below only leads to the feedback and intro-friends screens. An upgrade flow is being added in a new `AppUpgradeActivity`. Its static `checkUpgrade(Activity)` queries the server, toasts when the check fails or the app is already up to date, and opens the prompt only when there is a newer release. So this fragment needs just an import and a listener on the version text that calls `checkUpgrade(mActivity)`. I keep the network and dialog logic in the activity rather than in the fragment, so it stays reusable for other entry points, for example a check at launch.

Alongside this, `AppUpgradeStatusListener` has its override renamed to `onEvent`, probably to match the `DialogAction` listener interface; that still needs a look. A test should click the version and follow the started activity. It should assert the dialog title for version "1.2" and that the negative button is "later". After confirming, it should assert the install intent type, the downloaded apk contents under the user's apk directory, and that the upgrade activity finishes.